Writing to a path that already holds a longer file can leave old bytes behind, and moving a file onto an existing target does not reliably replace it. Recorded audio files then end up with stale tail data or the wrong contents. A fresh output stream should always start from an empty file, and a move should leave only the source's bytes at the target and remove the source.

This is a test-only change. The behaviour to pin down lives in FileUtils: createOutputStream, which returns a BufferedOutputStream for a path, and moveFile, which moves one path onto another. I expect the fix to those methods to be made separately, so I won't assume how they work today. What I need is a test that fails if an existing file is appended to or only partly overwritten, or if a move onto an existing target keeps the old target or leaves the source in place.

I'm adding the test to MediaUtilsTest, since it already runs under Robolectric and uses the application context. It uses the cache directory. I write three bytes to source.pcm and ten zero bytes to target.pcm. Then I reopen source and write a single byte, so an append would show up as length four. After that I call moveFile. Finally I assert that source no longer exists and that target's length is exactly one. That single length check covers both a stream that fails to truncate and a move that fails to replace. The only new imports are assertFalse and BufferedOutputStream.